When hand history folders are changed, a newly added folder is not picked up. Its existing hand files never reach the import queue until some later scan happens. Folders updated this way should have their files queued straight away so new hands get imported.

Right now runWithFolderLock pauses the watcher, calls scanAllPaths, runs the rescan task (which saves the new folder set), then clears the queue, and resumes in the finally block. The order is backwards. The scan runs against the old folder list, before the save, so a newly added folder is never scanned. Then clearQueue throws away whatever that scan did queue. The comment also still talks about starting and stopping watching, which the code does not do.

I'll reorder it: pause, clear the queue, run the rescan, then scanAllPaths against the saved folders, and still resume in finally. If the rescan throws, the scan is skipped but the watcher resumes anyway. I'll fix the javadoc and inline comment to match. For the test, I'll create a folder holding a cash hand file, add it to the current folder set, and call rescanFolders. Then I'll wait until the loader's file queue contains that file.